The view-binding classes for the chat message views look up every required, typed child view through a helper called Utils.b. The timed picture view, the timed text view, the voice note, sticker, picture and text message views all use it. The name says nothing about what the call does. Readers have to trace it to learn that it finds a required view by id and casts it to the given type. Nearby lines in the same classes already use the readable Utils.findRequiredView. These bindings should read consistently and describe themselves, with no change in behaviour.

Today each binding constructor, for example BBMTimedPictureView_ViewBinding, assigns fields such as timedPictureIcon, timedPictureProgress and btnShowMessage with Utils.b(view, id, "field '…'", SomeClass.class). The arguments make the intent plain: a source view, a resource id, a description used for errors, and the expected class. But the call name hides it. BbmPictureMessageView_ViewBinding and BbmTextMessageView_ViewBinding already call Utils.findRequiredView for the untyped case, so the same file mixes an opaque name with a descriptive one.

I want to switch every typed lookup to Utils.findRequiredViewAsType and keep the argument lists exactly as they are. That way each field stays bound to the same id, description string and class. I'm choosing this over wrapping each lookup in findRequiredView plus an explicit cast, because the typed helper keeps the class argument. It also reads as the natural partner of findRequiredView. The untyped progressContainer and messageDateContainer calls stay on findRequiredView.

The change has to be applied in one sweep across all the binding classes that call Utils.b: timed picture, timed text, voice note, sticker, picture message and text message. Further bindings probably exist and still need a grep. Utils itself probably needs a look to confirm it exposes findRequiredViewAsType with the same parameter order and the same required-view semantics that Utils.b had. If Utils.b becomes unused afterwards, it can go, but only after checking for other callers.

The existing comments still hold. They cover the misspelled Screenshoot field bound to the screenshot_alert id, the shared btn_show_time_message id between the timed views, and btnProgressBar bound to infinite_progress. I'll leave them alone. A test should inflate each layout, run its binding, and assert every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, such as "field 'timedPictureIcon'".